The landing screen calls the ad manager through names that are unclear, `PmWuSOdO_2.whhQzVhJ()`, `sYIOsdym` and `pEBVorIo`. It also imports `AdFormat` from an `adformat` package. That makes the app-open ad flow hard to read and maintain. The wish is for these calls to go through readable ad-manager names and the proper `ads` package, while launch ad behaviour stays the same.

In `LandingActivity`, the launch path checks whether an app-open ad can be shown. It asks the core ad class, through an unclear singleton accessor and method, for `AdFormat.AppOpen` with the "O_AppStart" placement, and only shows the loading bar when that returns true. Later, on resume, another unclear method on the same singleton is called with the activity before `showLaunchAdOrLogo()`. The names say nothing about intent. `AdFormat` is imported from `adformat`, while the related `AppOpenAdConfig` already lives in `ads`. I'm moving to `com.velvotra.core.AdManager.getInstance()` with `shouldShowAd(...)` and `startLoading(...)`, and importing `ads.AdFormat`.

This is a rename only. The arguments, the `canShowAppOpenAd` gate and the call order stay as they are. The core ad class and the `AdFormat` package move must land together in the other files, and every other caller of the old names probably needs the same update; I still need to check that. A test should pin two things: the loading bar appears only when `shouldShowAd` returns true for AppOpen/"O_AppStart", and `startLoading` runs before `showLaunchAdOrLogo()` on resume.